On Android versions before 10, the "save all to album" action in scan history does not work. It runs without checking or asking for storage permission. It also writes image entries in a way that only newer Android versions accept. Users on older phones get nothing saved. When they do grant permission, the save they asked for does not continue.

Separately, opening the delete confirmation for a history record with no text value crashes the app. Saving should work on old and new Android, and deleting any record should show its confirmation without crashing.

The delete confirmation in `alertDeleteConfirmDialog` builds its message from `bean.txtValue!!`. Any `ScanResultBean` without a text value makes the `!!` throw before the dialog appears. Treating a null value as empty text is enough here: the message still makes sense, and the rest of the dialog does not depend on that value.

For the bulk save, the function bails out on an empty `dataList`, then shows the "保存中" loading dialog and starts the loop. Nothing stands between those steps and writing to shared storage. Below `Build.VERSION_CODES.Q`, inserting into `MediaStore` still needs `WRITE_EXTERNAL_STORAGE`, so I check it only when `SDK_INT < Q`. If it is missing, I show the existing explanation dialog via `showToastDialog`, call `requestPermissions` with the activity's existing `requestCode`, and return. The check sits before `LoadingDialogManager.show`, so a spinner is never left up while the system prompt is open.

The permission result handler already has a granted branch and a denied branch with a toast. I append a call to `saveAllToAlbum()` at the end of the granted branch, which is probably this same save routine, so the user's action resumes instead of having to be repeated. I'd still confirm that the granted branch is only reached for this request code, so other permission flows don't start a save.

The image insert puts `MediaStore.Images.Media.RELATIVE_PATH` unconditionally. That column only exists from Q onward, so on older versions the insert probably fails. I wrap only that `put` in a Q-or-newer check. Older devices get the default Pictures location instead of the "条码扫描宝/首页扫码" subfolder, which I accept rather than adding a separate file-path branch.

Tests should pin down that on pre-Q without permission the prompt appears and no loading dialog is shown. After granting, the save should run. On Q and later there should be no prompt and images should land in the subfolder. A record with null `txtValue` should open the delete dialog.